The generated binding class for the PBX message group member directory search layout does not use the standard AndroidX view binding contract. It implements a local BindingRoot interface and looks up views through a ViewFinder helper, while sibling binding classes in the same package are being moved to, or already use, androidx.viewbinding. Code that expects a ViewBinding, such as generic fragment helpers or inflate utilities, cannot accept this class. This class should implement ViewBinding and resolve its views the same way the other bindings do. Its fields and its missing-view behaviour must stay as they are.

Today ZmPbxMessageGroupMemberDirectorySearchBinding implements binding.BindingRoot. Its bind method resolves each ID'd view with ViewFinder.findChildView(id, rootView), casts the result to its concrete type, and breaks out of the labelled missingId block when a lookup returns null. The int id is reassigned before each lookup, so after a break it holds the ID of the view that was absent. The class covers fourteen views, from btnCancel through txtTitle. Among them are the custom types PBXMessageGroupDirectoryListView, ZMSearchBar, ZMIOSStyleTitlebarLayout and ZMDynTextSizeTextView, plus the plain View handles listForeground and searchBarDivideLine.

The problem is the interface. BindingRoot is a project-local type, so anything written against androidx.viewbinding.ViewBinding cannot take this binding. The sibling classes in the same package are moving off their own ad-hoc helpers: LayoutBinding with BindingViews in one class, and an unclearly named b_2.a in the share-session buddy list bindings. This class needs to match them.

The approach is to implement ViewBinding directly and call ViewBindings.findChildViewById(rootView, id) for every lookup. The argument order is reversed compared with ViewFinder.findChildView(id, rootView), so every call site has to be swapped, not just renamed. I could keep ViewFinder as a thin wrapper over the AndroidX call, but that would keep a private indirection alive for no gain. The other bindings call ViewBindings directly, so this class should too. I keep the labelled-break structure instead of rewriting it into the nested if-chain used in the buddy list bindings. The control flow already works, and changing its shape would only add risk.

The two imports for BindingRoot and ViewFinder go away, and ViewBinding and ViewBindings are imported at the top. ViewBinding requires getRoot() returning a View. I need to check that the existing root accessor has that exact signature and returns rootView as a LinearLayout, which satisfies it covariantly. If BindingRoot named that method differently, I would have to adapt it. After this, BindingRoot and ViewFinder may have no callers left across the package. Whether to delete them depends on a project-wide search, and it can happen separately. I should also make sure the androidx.viewbinding dependency is declared for this module. It probably already is, since the buddy list bindings already imported ViewBinding.

The edge cases stay as they were. The casts still happen at the call site, so a view with the right ID but a different class throws ClassCastException rather than the missing-view error. That matches the note in the ringtone binding. The two untyped View fields need no cast. Lookup semantics should be equivalent as long as findChildViewById searches descendants of rootView the way the old helper did. I believe it does, and it returns null on a miss, which is what the null checks rely on.

A test should inflate the layout and call bind. It should assert that every public field is non-null and that getRoot() returns the inflated LinearLayout. It should then bind against a tree missing one ID, for example txtTitle, and check that the resulting exception names that resource. That confirms id still tracks the failing lookup after the swapped argument order.